The colour pickers take their bitmap dimensions in a project-specific `ImageSize` type. The new colour picker view, along with other callers, wants to hand them the platform's standard `android.util.Size`. HuePicker and its sibling pickers should accept that standard size type directly.

HuePicker's constructor currently takes an `ImageSize` and passes it unchanged to the AbstractColorPicker super constructor. That constructor reads `size.getHeight()`, and probably the width as well. SaturationValuePicker follows the same pattern. The new ColorPicker view defines its bitmap sizes as `android.util.Size` constants, such as `new Size(360, 1)` for the hue strip. It needs the picker constructors to take that type, so the signatures have to change together across the base class and both subclasses. `android.util.Size` exposes `getWidth()`/`getHeight()`, so the base class can probably read it the same way it does now. I am not wrapping or converting at the call site, because a private size type adds nothing here.

In HuePicker the work is only the import and the constructor parameter type; the super call is unchanged. Anything else still constructing pickers with `ImageSize` must be updated, and I need to check whether `ImageSize` still has users. A test should build a HuePicker with a `Size`, for example 360 by 1, and confirm its bitmap has those dimensions.